The row layout in DiscoverPageAdapter uses the bare numbers -1 and -2 for its width and height. It relies on a comment to say these mean match-parent and wrap-content. Readers should see the intent directly in the code. This matches the cleanup of the same magic values elsewhere in the UI code.

Right now the preview row's LinearLayout gets new AbsListView.LayoutParams(-1, -2). A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that the 1dp bottom padding separates rows. The literals work because they equal the framework constants. The only reason the code is readable is that comment, and it can drift from the code. I'll pass AbsListView.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT instead. These are the same values, so layout behaviour does not change. I'll keep only the part of the comment about the padding.

I'm using the constants through AbsListView.LayoutParams rather than ViewGroup.LayoutParams so they match the class being constructed. The other files in this sweep do the same, for example ActionBar.LayoutParams. The cell width from ScreenUtil.cellWidth is unaffected. Since the values are identical, a test only needs to confirm that the row still fills the width and wraps its content. Existing rendering checks should cover that.